DownloadBlock, FileSender and P2pConnection each hand-wire a TCP task into a ServerClientConnectionTask. Each builds its own converter registry, server manager and client manager the same way. We want one shared way to do this, so the three places cannot drift apart and new callers stay simple.

Right now DownloadBlock creates a ConverterRegistry. It passes that registry to both a ServerManagerImpl (with the flag false) and a ClientManagerImpl (with AndroidLog), then wraps its TcpClient in a ServerClientConnectionTask. FileSender.join and P2pConnection.join repeat the same two lines. The important invariant is that the server manager and the client manager share one registry. Copying the lines makes it easy to break that in one place by accident. So I'm putting a static factory on ServerClientConnectionTask that takes a ConnectionTask and does this wiring once.

I'm choosing a factory over a second constructor because the constructor that takes managers should stay open to other combinations. The factory lives in Java, so it refers to AndroidLog.INSTANCE. It also imports failure.ServerManagerImpl, and that package dependency from app.codec probably deserves a later look. Each call still has to make a fresh registry and must not reuse one. In DownloadBlock, the client and peer fields keep their declaration order, and the unused imports go away. A test should check that both managers returned by the factory use the same registry, and that two calls give two separate registries.